The lyric view reads its custom attributes (text size, rows, divider height, normal and current text colors) by hard-coded positions into the Lrc styleable. If the attribute order in the declaration differs or changes, values land on the wrong properties. Attributes should be read reliably by name.

Right now the constructor in LyricView calls obtainStyledAttributes with R.styleable.Lrc, then fetches values with literal indexes: 0 for the text size, 5 for rows, 4 for divider height, 2 for the normal text color and 3 for the current text color. Those numbers only hold if the attribute order in the styleable declaration matches exactly. The build tooling probably sorts or regenerates those indexes, so any reordering or added attribute quietly sends a color to the divider or a dimension to the rows. I want to use the generated constants R.styleable.Lrc_textSize, Lrc_rows, Lrc_dividerHeight, Lrc_normalTextColor and Lrc_currentTextColor in their place, which is the standard approach and follows the declaration automatically.

The defaults stay as they are: 50, 5 rows, 0.0f divider, 0xFFFFFFFF and 0xFF00FFDE. Nothing else in the file needs to change. I still need to check that the attr names in the styleable match these constant names. A test should inflate the view with distinct values for every attribute and confirm each one lands in the right field.